The market data repository still points at an old market loader with an unclear package name, and that loader's API (loadMarkets) no longer exists. It should work against the current MarketLoader in app.rewards2. fetchMarkets should report failures, and loadAllMarkets should return a plain list of markets, empty when loading fails.

Right now MarketDataRepository imports MarketLoader from R7. fetchMarkets calls loadMarkets, and loadAllMarkets calls fetchStores. The loader in app.rewards2 has two entry points. fetchStores returns a Result of LorvalinMarket and keeps the failure. loadStores maps each store through toMarket and folds any failure into an empty list. So I point the import at app.rewards2 and split the two repository methods along that line: fetchMarkets becomes the fallible one through fetchStores, and loadAllMarkets uses loadStores. I also rewrite the comment so it says a failed load reads as an empty list, which matches what loadStores documents.

Both methods keep wrapping the call in withContext(ioContext), and ioContext stays Dispatchers.IO. The return types change. fetchMarkets now yields a Result, and loadAllMarkets now yields List of Market instead of a Result. Every caller of these two methods probably needs a look. A test should check three things: a failed storeRepository load comes out of fetchMarkets as Result.failure, the same failure comes out of loadAllMarkets as an empty list, and successful stores come back from loadAllMarkets as mapped Market objects.